The passcode screen's view model no longer compiles against the shared view-model base class, the preferences wrapper, the device-id lookup and the attestation helpers, all of which have been renamed. It is the same breakage already being fixed in the limits, address and username view models. The passcode flow must keep working exactly as before: the loading, failure and success states, the choice between a 4- and 6-digit passcode, and the cancel path that reports the migration flag. The class also needs to be restricted to its own module, like the address view model.

Today PassCodeViewModel overrides processIntents, writes state with reduceState, and reads the current value through state. It calls getDeviceId.deviceId(), reads flags through booleanPrefs on the SynchronizedPrefs wrapper, and imports jwsTokenOrNull from the bare attestation package. It handles two intents. PassCodeChange sets loading, gets the device id and a JWS token, and ends that intent with an UnknownError failure if either is null. Otherwise it calls a use case and maps the ApiResult into a success payload or a failure. Cancel sets loading on the migration sub-state, then marks it as success with the stored migration flag.

The cause is not in this file's logic. The shared APIs it depends on have new names. In the sibling view models that change alongside it, the intent entry point is now handleIntent, and in the limits and address ones the state accessor is currentState and setState is the writer. I move this class to the same names: handleIntent, setState with a copy lambda, currentState inside it, getDeviceId.getDeviceId(), getBoolean for both flag reads, and the app.attestation import path for jwsTokenOrNull, next to SafetyNetAttester. I also mark the class internal, as UpdateAddressViewModel already is. That probably means checking that nothing outside the module constructs it or refers to it by type, for example DI wiring or tests in another module.

One alternative is to keep the old names alive through aliases or forwarding methods on the base class, so that this file would not change. I would rather not. The other view models are already being moved to the new names, and a shim would leave two ways to do the same thing. Another option is the plain setState(value) form that LimitsDetailsViewModel now uses for its final write. I keep the lambda-with-copy form here because every write touches only one field of a state that has two sub-states: currentPassCodeViewState and passcodeMigrationViewState. Replacing the whole value would risk clobbering the other field.

The behaviour has to come through untouched, so I keep the control flow line for line. Loading is still set before the device-id and attestation calls, so the UI shows progress while they run. The null check still uses return@collect, so one failed intent does not stop later ones from being collected. Both flags are still read with a false default in the change branch. The length is therefore 4 only when migrated is false and skip is true, and 6 otherwise, including when neither flag is stored. The Cancel branch calls getBoolean with only the key. I need to confirm that the new wrapper has an overload or default parameter for that, and that its default matches what booleanPrefs gave. Otherwise Cancel either fails to compile or quietly changes the value it reports.

The success payload still builds the CurrentPasscodePayload from changeResult.body.sessionId and the computed length. All four ApiResult branches still build the new state from the current sub-state, and a single final setState replaces the loading state. ApiError keeps the server's userMessage, NetworkError maps to EmptyError, and UnknownError maps to UnknownError.

A test should pin down the state sequence for each path. If the device id or the token is null, the sequence is loading, then UnknownError, and a second intent afterwards is still processed. A success should carry the session id and a length of 4 only for migrated=false with skip=true, and 6 for the other three flag combinations. Each error result should map to the expected ViewError, and the passcode sub-state changes should leave passcodeMigrationViewState unchanged. Cancel should give loading, then success carrying the stored migration flag, and should make no call to the use case or the attester.